In MyGiftAdapter.getView, the local view variable is named rooview, which reads as a typo for rootView. The name should be corrected so the adapter is easier to read and search, and so it matches the usual rootView convention. Behavior must stay exactly the same.

Right now getView takes convertView into a local named rooview. It inflates my_gift_item when that local is null, then looks up the name and validity TextViews through ViewHolder.get. It sets the title and the "卡号：" plus card number text and returns the view. The only problem is the misspelled local name. It makes the method look careless and is easy to mistype when the method is edited later.

I'm renaming the local to rootView everywhere it appears in getView: the declaration, the null check, the inflate assignment, both ViewHolder.get calls and the return. A wider cleanup, such as renaming cardNo, which actually holds the validity TextView, is tempting but goes beyond this fix. The variable is method-local, so no other file depends on it and nothing else has to change. There is no behavior to test. Compiling and checking that the list still recycles and fills its rows as before is enough.